The home-screen notification popup has three defects. An unsupported service code can crash it while building the error message if there is no notification data. A touch outside the popup can crash it when no layout listener is set. When a banner image arrives as a byte array, it is put into the default image view of the mid-type layout instead of the program image view, so it appears in the wrong place. These crashes and the misplaced banner need fixing.

When mType is TYPE_VIEW_NOT_SUPPORT, the layout reports an error to mLayoutListener. It builds the message by calling mNotiData.getGcm_svcCd() directly. The type may well be unsupported because mNotiData is missing, so reporting the error would itself throw. I'll make the message fall back to null when mNotiData is null. The listener call and the early return stay as they are.

In the outside-touch handler, a visible settings layer is hidden. Otherwise onNegativeClicked is called on mLayoutListener with no null check, even though other uses in the file guard against a null listener. Turning the else into an else-if on the listener keeps the current behaviour when a listener exists and makes the touch a no-op when it doesn't. I'm not adding guards elsewhere, such as setOnClickListener(mLayoutListener), because passing null there is harmless.

For the bitmap banner, the code looks up iv_popup_home_screen_noti_mid_type_default_image, but this block is meant for the program image. I'll target iv_popup_home_screen_noti_mid_type_program_image instead. I still need to check that this ID exists in the inflated layout; otherwise findViewById returns null. Tests should check three things: an unsupported type with null data reports an error without throwing, an outside touch with no listener does nothing, and a bitmap banner shows in the program image view.